Integer-to-text conversion is spread across several near-duplicate helpers: IntExtensions, Int32Extensions, and IntHelper. Callers pick whichever one they happen to find, and one file even imports from a lowercase package variant. We want every caller to go through one integer formatting and parsing helper so there is a single place to maintain and reason about.

Here the shared string lookup throws NotImplementedException when an entry has neither text nor runs. The message is built by concatenating "SharedString with index ", the index rendered by IntExtensions.toString, and " has unknown type". Other classes do the same job through Int32Extensions.toString, Int32Extensions.parse, or IntHelper.toString with a culture. Since these all do the same thing, I am moving everything onto IntegerParser. I considered making one of the old helpers canonical, but the old names are tied to particular types. A single helper that both formats and parses reads better.

In this class that means swapping the import and the call inside the exception message. The message text has to stay the same, so the index should still print as a plain decimal. The other callers move at the same time. That covers the culture-aware arabicNumber path, which uses IntegerParser.format, and the "X6" hex formatting and parse path in the series helper. A test should check that a shared string with an unknown type still produces the same message, with the index as ordinary digits.